The group classes for the BNOTE pages point at descriptively named entries in Cache.PageFieldKeys, and those names no longer match the real shared keys. Two names mean the same account-list result type: accountsOnRowManagerType here and accountListType elsewhere. One name, buttonFieldName, is used for buttons that need different field keys on different pages. Every group should use the single canonical entry for each type signature, empty action list and field key. Then each value is defined once, and each button resolves to the field it actually belongs to.

Right now Group__BNOTE120__sid1__Group2 builds its event handler, restrictions and sub-nodes from a set of friendly aliases on Cache.PageFieldKeys. The BKFieldConnectToRowManager call and the GetAccountsOnRowManager calls get their argument types from rowManagerArgTypes. Their return types come from connectToRowManagerType and accountsOnRowManagerType. The two saldo-style lookups use saldoArgTypes. Every empty else-branch is an ActionList over noActions. The three sub-nodes take firstCurrencyFieldName, secondCurrencyFieldName and buttonFieldName.

The trouble is that these aliases hide how the shared keys really line up. BNOTE540 and BNOTE470 call the same GetAccountsOnRowManager but use accountListType, so one result type exists under two names. The button is worse. BNOTE711 builds its Field__StandardBitBtn from the same buttonFieldName alias, but its button belongs to a different field key than the one in this group. A single shared name therefore cannot be correct for both. I want every group to reference the canonical indexed entries directly. For this group that means tupleType169 for the connect result, listType6 for the account list, typeArr170 for the row-manager argument types, typeArr185 for the saldo argument types, exprArr18 for empty action lists, and fieldKey401, fieldKey403 and fieldKey66 for the three sub-nodes.

I could instead keep the descriptive names and add per-page button aliases. That would leave two naming schemes side by side and keep the risk of two aliases silently drifting apart, as already happened with the account-list type. Using the canonical entries everywhere removes that ambiguity. It also makes the button key per page explicit. Here it becomes fieldKey66, while BNOTE711 uses fieldKey275.

There are a few things to be careful about. The saldo calls must get typeArr185, not typeArr170. Their argument shape probably differs from the row-manager calls, and mixing them up would compile fine but mis-type the external call. Both currency fields in this group keep their node ids 99 and 109, and the button keeps 119. Only the key argument changes, and the subNode array still has three entries to match what buildRef iterates over. exprArr18 is shared across many ActionList instances, so it must stay an empty, never-mutated array. That is probably already true of noActions, but I should confirm ActionList does not write into the array it is given. The LocBind slot count of 3 and the attribute wiring stay as they are.

This is not a one-file change. BNOTE540, BNOTE470 and BNOTE711 use the same aliases and need the same replacement, and there are probably more page groups beyond those. Once no group references the old aliases, they can likely be dropped from Cache.PageFieldKeys. Whether that is safe needs a project-wide search, because a leftover reference would break the build rather than misbehave quietly. For every Field__StandardBitBtn I have to pick the key that belongs to that page's button, not copy fieldKey66 everywhere.

A test should build each affected page and check three things. First, the two currency sub-nodes and the button resolve to fieldKey401, fieldKey403 and the page-specific button key. Second, the connect and account-list external functions are registered with tupleType169 or listType6 and typeArr170. Third, the saldo lookup is registered with typeArr185. It should also press the button with and without a connected row manager and confirm that the empty else-branches still do nothing.